Haki HameHa can get stuck when the user's overuse runs out partway through a charge. Today, if the meter empties before the user releases, the beam may never fire: no damage, no cooldown, and the charge state is left behind. The charge should end on its own and fire with whatever it has built up. Targets in the beam should take damage for the overuse actually spent, the ability should go on cooldown, and it should stop counting as charging or continuous.

A charge spends HAKI_HAMEHA_OVERUSE_PER_TICK of overuse each tick, and the damage scales with the overuse spent through HAKI_HAMEHA_DAMAGE_PER_OVERUSE. The existing test covers the normal path: the user releases, the beam fires, the ability goes on cooldown, and the user's UUID leaves HakiHameHaAbility.CHARGING. The charging tick probably refuses to spend more once the meter is empty, but nothing then ends the charge. The entry stays in CHARGING, isContinuous() may still report true, and the beam only fires if the player acts again. I still need to confirm this against the tick handler. My plan is to reuse the same release path when the meter runs dry, so the damage formula, the cooldown and the CHARGING cleanup live in one place. A separate auto-fire branch would drift from that path.

For the test, I'll place the user at 1570,0 and a target eight blocks along the beam. I'll cap max overuse at exactly one tick's cost so the meter runs out on the first tick, then run 50 ticks without releasing. The target's health should be 20 minus one tick's cost times the damage per overuse, so the charge fires only once and only for what was spent. The cooldown must be active, and the user must be neither in CHARGING nor continuous. The bomb test is being extended with a similar partial-charge case, so both abilities should handle an early end the same way.